The screen driver used by tests can only click the first clickable element carrying a given label. Some screens show the same label more than once; the exit list, for example, has a second "None", and tests cannot reach it. Tests need a way to say which occurrence to click. Dialog buttons also now show their own labels, so clicking a button by the text shown just above it should no longer be needed. The driver's help text should describe the new form of the click command.

Right now `click` calls `findHandler(root(), label, true)`, which returns one handler for a label. When that finds nothing, it falls back to `buttonUnder`. That helper walks into each node whose role is "dialog" in turn, flattens it, and returns the first clickable node without a label of its own that follows a node whose text equals the label. There is no way to pick a later node with the same label, so the second "None" in the exit list cannot be clicked.

I'll let the label end in whitespace, then `#` and a number. If the whole argument matches "(.*\S)\s+#(\d+)", I flatten the whole tree from `root()` in the order `flatten` produces. I count the nodes that have an `onClick` and are matched by `labelled(at, label, true)`, and I return the nth one. Otherwise the lookup is `findHandler` as before. Dialog buttons probably carry their own label text now, since their content composes "Export", "Close" and the like, so I'm dropping the `buttonUnder` fallback instead of keeping two naming schemes. Any test that clicks a dialog button by the text above it still needs a look.

Some edge cases. `#0` never hits zero after the decrement, so it falls through to the "no … to click" message. So does an n larger than the number of matches. A label that really ends in " #digits" would now be read as an index, which I accept. A very long digit string would throw from `parseInt`. The help text in `run` gets "[#<n>]". Tests should check that "None #2" clicks the second node, that an out-of-range index gives the not-found message, and that plain labels still click as before.